The request builder's public field named `url` is misleading. It holds a body content type such as "application/xml; charset=UTF-8", not an address. Callers have to know this quirk to set it correctly. The field and the matching request members should say what they really mean.

Today `RequestBuilder.url` is copied into `StringRequest` through `setUrl` when it is non-empty. The comment calls it a builder URL applied on top of the config URL, yet `StringRequest.getBodyContentType()` returns that field. `ByteRequest.getBodyContentType()` does the same. Every caller I know of, including SplashActivity, PayeeService, DestinationClient, MaisTaskManager and MerchantSearch, assigns a MIME string to it. So the behaviour is right and the naming is wrong. I plan to rename rather than add a separate content-type field, because a second field would leave the misleading `url` in place and invite someone to put an actual URL there.

The rename has to cover the builder field, the `StringRequest` field and its setter (which becomes `setContentType`), the public `ByteRequest` field and its doc comment, the direct assignment in SSOBrowserFragment, and each caller. The empty check stays, so an unset value still leaves the request's content type null. A test should check that a builder given "application/xml; charset=UTF-8" produces a request whose `getBodyContentType()` returns that string, and that it returns null when the value is empty.